The Javadoc comments on the HomeFeedTest cases begin with labels such as "A1:" and "A7:". These refer to a numbering scheme that readers of the test file cannot look up. The comments should describe only the behavior each test checks, so they stay meaningful without outside context.

The comments on homeShowsTheServersLayers and categoryStripAndCarouselOpenTheirScreens begin with "A1:" and "A7:". They then describe the behavior: the home screen lists the server's layers in server order, with the logo and no back arrow, and the category strip and a carousel card open their screens. The prefixes probably point to an external checklist. Nothing in the test code resolves them, and they will go stale if that list is renumbered. I strip the prefix and keep the description word for word, starting with a capital letter. I could rewrite the descriptions, but they are already accurate, so I leave them alone.

Other test classes probably use the same labels, and they likely need the same cleanup. This is comment-only work. Test names, assertions and behavior stay the same, so I need no new test. Compiling and running the suite would confirm nothing broke.